The publish procedure screen can crash. This happens when the user ticks the "no check" checkbox or taps the publish/commit button before the procedure list adapter exists. Both actions should simply do nothing until the list is ready, instead of taking the app down.

Right now the listener on no_checked_ck calls adapter.refreshNoCk() whenever the box becomes checked. The R.id.publish_commits branch of the click handler also reads adapter.getCks() and adapter.getDatas() straight away. The adapter is probably created only after the procedure data loads, so there is a window where it is still null. Any interaction in that window throws a NullPointerException. I'll guard both places. The checkbox condition should also require adapter != null. The commit case should break out early when there is no adapter, before it builds cks, datas and the position buffer.

I considered creating an empty adapter up front instead. That would touch the loading flow, which I haven't reviewed, so a local null check is the smaller fix. One edge case remains. If the box gets checked before the adapter exists, the refresh is skipped, so I should still look at whether adapter creation honors the box's current state. A test should check the box and tap commit with no adapter set and assert that neither crashes. It should also confirm refreshNoCk still runs once the adapter is present.